Screens that need the user to be logged in each post a differently named event to ask for the login page: LoginRequestEvent, RequestLoginEvent, NeedLoginEvent, ToLoginEvent. One request has several names, so subscribers can miss some of them. Every "please log in" trigger should go through one shared event.

Today this web view fragment answers the "OpenLoginPage" bridge method when JgzUtils.isUserIDValid() is false. It shows the progress dialog and posts a LoginRequestEvent on the EventBus. Sibling fragments post their own kinds for the same intent. CreateStrategyFragment uses LoginRequestEvent, the quantization fragments use RequestLoginEvent, StrategyEntrustFragment uses NeedLoginEvent, and QuotationsHomeFragment and SpotStrategyHoldFragment use ToLoginEvent. Whatever opens the login page probably has to subscribe to all four, and a screen posting a kind nobody handles would fail silently. I'm settling on one kind, LoginRequiredEvent, rather than keeping the old classes as aliases. Aliases would keep the ambiguity alive.

The change here is only the import and the post call. The dialog and the validity check stay as they are. Elsewhere, every poster has to switch over, and the subscriber or subscribers need a look so they listen for LoginRequiredEvent and drop the old handlers. The old event classes can then go once nothing references them. LoginPromptEvent and LoginEvent look like separate concerns, though that needs checking. A test should confirm that triggering "OpenLoginPage" while logged out posts exactly one LoginRequiredEvent and opens the login page.